The permission checks in the product-edit flow compare the SDK level against a bare number, 23. That makes the intent unclear to readers, and it matches literal-number habits elsewhere in the app. The checks should use the platform's named version constant, with runtime behaviour unchanged.

In editProduct, the method checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. It then repeats the same numeric test before checking CAMERA. The number 23 is Marshmallow, when runtime permissions arrived, but nothing in the code says so. I'll replace both literals with Build.VERSION_CODES.M. It is the same value, so the branches, the toast messages and the permission order stay exactly as they are. The inner check is redundant because it sits inside the outer one. Removing it is a separate structural change, so I'm leaving it nested and only naming the constant.

This goes with similar cleanups in other files: Bluetooth bond states 10 and 12 become BOND_NONE and BOND_BONDED, and a toast duration of 1 becomes Toast.LENGTH_LONG. No test should see a difference. At most, I'd check that the behaviour on API 22 and on API 23+ matches what it was before.